Each Robolectric test class for the app (StationsTest, NewsTest, SettingsTest, PlayerTest and probably others) carries its own copy of the same driving code. Each has the runner annotation, a step that routes HTTP through the replacement radio server, an accessor for the application, a helper that launches the app and answers the first-run dialogs, tap helpers and a text dump. The copies have already drifted. StationsTest waits for the What's New button before tapping it and NewsTest does not. The suites should share one set of setup and person-style helpers, so that a fix in one place reaches every suite and new tests stay short.

Today StationsTest runs under RobolectricTestRunner on its own. A @BeforeClass calls RadioServer.useAsHttpProxy, and an @After stops StreamService and settles. It defines its own app(), and a home() that launches the app, settles up to ten times until whats_ok_button appears, then taps OK and the push dialog's No. It also has two tap overloads (by view and by tag) and texts(). NewsTest has near-identical helpers, and its home() does not wait. PlayerTest's @After stops the stream differently, by sending ACTION_PLAYER_STOP. SettingsTest wrote its own launch sequence. This duplication is the problem: a timing fix such as the wait loop lives in one suite only.

I want a common base, AppTest, that carries the runner, the proxy setup, the player teardown, app(), home(), tap, texts and probably back, tagged, menu and the like. Each suite then extends it. I prefer a base class to a static utility because the JUnit annotations, @RunWith, @BeforeClass and @After, are inherited, and a utility class cannot carry them. In StationsTest I drop those members and their imports, including StreamService, After, BeforeClass, RunWith, RobolectricTestRunner and RuntimeEnvironment. I keep fix(), list() and the Grand Rapids coordinates, since they are station-specific. SettingsTest statically imports StationsTest.*, so whatever static members remain in StationsTest must still be reachable that way. Inherited statics resolve through the subclass name, but I need to check that this compiles for the names SettingsTest actually uses.

There are edge cases. The base home() should keep the bounded wait for whats_ok_button, because NewsTest's version without it may be flaky. The base teardown must stop the player in a way that works for both the station and the player suites, and I still need to pick between stopService and the stop action. Each test suite should pass unchanged after the move. One check is worth making: a second test in a class should still find the What's New dialog after the previous test's teardown.